When an upload of a given alog type is blocked because uploading isn't allowed, writing is disabled, or the report count limit is hit, that type stays marked as "uploading". Every later attempt is then skipped, even after the conditions allow uploads again. A blocked attempt should leave no in-progress state behind, so a later call can upload normally.

Right now `uploadType` first runs a switch on the type. For `AlogStorage.TYPE_LOCATE` it checks `uploadingLocate`, and the applist branch sets `uploadingApplist = true`, so the per-type flag is set there. Only after that does it check `canUpload()`, `mAlogStrategy.isWriteEnabled()` and `mAlogStrategy.isReportCountAllowed()`, and each of those can return early. When one of them returns, nothing clears the flag it just set. The next call for that type then probably sees the flag still set and skips the upload, so that type is stuck until the process restarts.

I could clear the flag before each early return. Moving the three checks ahead of the switch is simpler, and it means a blocked attempt never touches the flags at all. Nothing after the switch needs to change. Because the method is synchronized, running the checks first does not open a race. A test should make `canUpload()` or `isReportCountAllowed()` false, call `uploadType`, then make it true and call again, and confirm the second call uploads instead of being treated as already in progress.